The test helper that prepares each call/live test now also tracks the launched screen, relaunches it and tears it down after every test. Every test class has to call that teardown in its cleanup. The peep test also signs in twice. The helper should go back to only dropping leftover state and signing in once. The peep test should still get a server-granted account before the app starts.

Right now CallKit.start signs up, then calls relaunch. relaunch launches MainActivity, keeps its ActivityController in a private `running` field and waits for broadcastCollectionFragment. finish pauses, stops and destroys that controller. Each test class's @After chains CallKit.finish() before closing partners. The peep test in LiveJobsTest calls start, grants peep on the server, calls finish and then relaunch. So it launches the app twice just to get the permission in place before the splash screen signs the user in. I want start to simply reset and return App.launchSignedIn. The reset part becomes its own `reset` so a test can prepare state without launching. Then relaunch, finish and the controller field go away.

Every @After becomes a plain partner cleanup, including the endCallOf calls in the call tests. The peep test then resets, signs up directly through Repository.signup, checking for LoadResult.SUCCESS, and sets peep. Only after that does it launch once and wait for home. The test still needs to show that the peep card opens the live with this ordering. Whether earlier activities left running cause trouble without finish probably needs a look.